Screen tests other than the after-sales one cannot tap a view only where a user would see it. The publish-dynamic test in particular taps views by id, even hidden ones. Tests should tap only what shows below the title bar, and wait for layout before tapping.

Today the check that a view is really visible lives privately in AfterSalesTest. Its shown(view) compares the view's global visible rect with its own size and requires the rect to start at or below the bottom of the R.id.mNavbar title bar. Its tapShown asserts that check once and then taps. The publish-dynamic test wants the same behaviour for "发布" and "添加商品", so I am moving both helpers into the shared Screens base class as public statics. That is better than copying them, and it means importing Rect here and dropping the import from AfterSalesTest.

A plain assertTrue is too strict for screens that are still laying out. A page just opened, or a goods row arriving asynchronously, can fail the check on the first pass. So tapShown should wait with settle(() -> shown(view)) and only then tap. If the view never shows, the tap should not happen, presumably because settle fails.

One edge case: the test reads a view's height from getHeight(), and a view that is mostly covered or clipped must still fail the check. The after-sales tests should keep passing with the shared version.